The settings screen's check for whether the push service is running assumes the system hands back a specific list class. It should accept whatever list the framework returns, so the check keeps working and cannot fail with a class cast error on devices whose implementation differs.

Right now ServiceisWorked in SettingSystem calls getRunningServices(60) on the ActivityManager and downcasts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List, so the cast depends on an implementation detail. If a platform returns any other List, the method throws ClassCastException and the push toggle logic breaks. The loop only needs size() and get(i), and both exist on List, so declaring the variable as List and dropping the cast is the whole fix. That means importing java.util.List. ArrayList probably still has other uses in the file, so I leave that import alone.

ImagePagerActivity has the same ServiceisWorked pattern with the same cast, and it gets the same treatment. The comparison by class name and the limit of 60 stay unchanged. A test should confirm that the method returns true or false correctly when the framework's list is not an ArrayList.